A weekly alarm set only for today's weekday, at a time of day that has already passed, gets no correct next ring time: it should ring on the same weekday next week. Without that, such an alarm probably fails to schedule or sits at an already-passed time.

To find the next ring, the code rotates alarm.weeks so index 0 is today and index j is j days ahead. It then scans j from 0 to 6 for the first selected day. Today counts only if its time is still ahead, which is checked by comparing formatted time strings. If today's time has passed and today is the only selected weekday, the scan runs out at index 6 without a match. No day is picked, so the alarm is left unscheduled or with a stale time. I'd rather add one more step than special-case "nothing found" after the loop: let j go up to 7 and read newWeeks[j % 7]. Index 7 then means today's weekday one week on. The time check applies only at j == 0, so j = 7 falls into the normal branch, which presumably adds j days. Because newWeeks[0] is set whenever this case arises, the extended scan always ends with a match. An alarm with no days at all still finds nothing, as before. I'll also extend the comment on the rotation to explain what j = 7 means.

The test should make a weekly alarm on today's weekday only, at a time that has already come. It should then check that the saved alarmTime, formatted, equals now plus seven days. A separate assertion should keep the existing Tuesday/Thursday case unchanged.